The search tests carry their own private helpers. One drains the background pool and the main looper. One taps a view and waits. One reads the verse popup's reference, neighbour buttons and verse arrows as a single line. A new favorites test needs the same waiting, tapping and popup reading, because the favorites list opens the same verse popup. Copying the helpers again would let the copies drift apart. The search test should share one version with every test that needs it. Its checks and expected strings should stay exactly as they are.

Today the search test defines `settle()` privately. It reads the static `pool` field of `BackgroundExecutor` through `ReflectionHelpers`. It then loops: it waits until the completed task count catches up with the task count, idles the main looper, and repeats while new tasks keep arriving. `tap(view)` asserts that `performClick()` returns true and then settles. Inside the popup test a local `shown()` builds a string from `text_book_info`, the prev and next buttons (their text, or "-" when not VISIBLE), and "verse" followed by "<" and/or ">" according to whether the verse arrows are enabled.

The need is reuse. The favorites test drives the same verse popup and the same background work, so it needs identical helpers. The test code already has a shared place for this kind of thing: the `Launcher` object, which holds `text`, `opened`, `app` and `newProcess`. I'm moving `settle` and `tap` there as plain functions. `shown` becomes an extension on `SearchResultPopupActivity`, which means `Launcher` has to import that class. Making it an extension on the base class, not on `SearchResultPopupActivity_`, lets it work for the generated subclass here and probably for the pray popups used elsewhere, if they extend it. That still needs a check before I count on it.

The other option is a shared base test class. That would clash with the style the tests already use, which imports extension functions from `Launcher` one by one. It would also force every test class into one hierarchy. Keeping the functions as members of the `Launcher` object matches `text` and `opened`.

In the search test the imports change accordingly. `ThreadPoolExecutor`, `BackgroundExecutor`, `ShadowLooper` and `ReflectionHelpers` go away. `settle`, `shown` and `tap` come in from `Launcher`. `Launcher` gains the `ThreadPoolExecutor`, `BackgroundExecutor` and `assertTrue` imports. It probably already has `ShadowLooper` and `ReflectionHelpers` in its import list, and I should confirm that before relying on it. The call sites switch from a bare `shown()` to `popup.shown()`. The old local version captured `popup` through `with(popup)`; the new one takes it as the receiver. The old code cast the button to `TextView` via an odd `0.label(button)` form. The new `label` takes a `TextView` directly, which should type-check as long as `button_prev` and `button_next` are declared as buttons.

Edge cases stay as they were. `settle` must still loop when main-thread work posts more background tasks, or the popup's text would be read stale. `tap` must still fail loudly when a click has no listener. The "-" for a hidden neighbour and an empty arrow set (just "verse ") have to produce the same strings the assertions expect.

For testing, the existing expectations are the contract, and I leave them exactly as they are. "John 1:4 | Genesis 1:5 | John 1:5 | verse <>", the walk through next, verse-prev and four prevs, and the final "Genesis 1:1 | - | Genesis 1:4 | verse >" must all pass unchanged. That shows the shared `shown` formats exactly as the local one did. The favorites test then uses the same helpers for its own popup checks, with the same meaning.